Users want to look at a motion file's curves for a given Live2D model without loading it into their real scene or project. Today the only way to get a track from a motion file is to have it be part of an actual scene. Previewing should leave the open work untouched.

The companion object already has a factory that builds a Live2DModelTrack inside an existing scene. A preview has different needs. It needs a scene of its own that holds only the given CResource_Linked_Model. I'll create a CAnimation named after the motion file and add the model to its resource manager's root group as a CResourceData. Then I'll wrap the scene in a CSceneSource, build a CMvTrack_Live2DModel_Source from the model's srcFile, and read the motion with ModelTrackReader.read. I could have reused the scene-bound factory with a temporary scene, but a dedicated function keeps preview state fully separate.

The reader can return null. In that case I keep the default fps and mark the track disabled; otherwise I copy its fps into the movie info and take its enabled flag. The srcFile is force-unwrapped, so a model without a source file will throw. Callers probably need to guarantee one, and that deserves a look. A test should pin fps and enabled for both a readable and an unreadable motion, and check that the file and fileName are set.